When the server answers 404 for a salary lookup, the app does not report it as "salary not found". It treats it like any other failed call. A missing salary should produce its own not-found outcome so the UI can react properly instead of showing a generic failure.

In three places in SalaryRepositoryImpl that fetch a salary by `salaryId`, the code first checks `response.status.isSuccess()`. Only then does it branch with `when (response.status)`, where OK is decoded into the salary data and other 2xx codes become the unknown error. A 404 is not a success status, so it never reaches that `when`. It falls to the non-success path. The not-found case is probably handled or meant to be handled inside the `when`, but it is unreachable today. I still need to confirm that each `when` has a `HttpStatusCode.NotFound` branch mapping to a not-found result, and add one where it is missing.

The smallest fix is to widen the outer guard to `isSuccess() || status == HttpStatusCode.NotFound` at all three call sites. This keeps the status-to-result mapping in one `when`. Other error codes should still take the existing non-success path. Tests should pin down that 200 decodes the data, 204 stays an unknown error, 404 yields not-found, and an error like 500 is unchanged.